When a user adds a table from the template node's right-click menu and cancels the "Enter Table Name:" dialog, a table node with no name still appears in the tree. Cancelling should add nothing, so the tree doesn't end up with nameless table entries.

The menu listener on PTemplateNode calls JOptionPane.showInputDialog on jTree and passes whatever comes back straight into new PTableNode(name). It then calls model.insertNodeInto under selectedNode at the end of its children. showInputDialog returns null when the user cancels or closes the dialog, so cancelling still inserts a PTableNode with a null name. The existing comment even records this behaviour. The simplest fix is to return from the handler when name is null, before anything is built or inserted, and to update the comment to say cancelling inserts nothing.

An empty string is a separate case. It means the user pressed OK with no text. I'm leaving that alone, since I don't know whether PTableNode or the parser accept empty names, and that probably needs a look. A test should confirm that a null result leaves selectedNode's child count unchanged, and that a non-null name still adds exactly one child at the end.